When several download tests run in the same Robolectric sandbox, the tests after the first can misbehave, because each one binds a freshly created download service while FileDownloader's own singletons carry over from earlier tests. Binding should always hand back the same service, so every test can download reliably.

Today `bindDownloadService` builds and creates a new `FileDownloadService.SeparateProcessService` on every call. It then registers that service's `onBind(Intent())` binder with `shadowOf(app).setComponentNameAndServiceForBindService`. `DownloadTest` calls it from `init`, so every test instance gets its own service. FileDownloader keeps singletons that live on across the tests of a sandbox. Those singletons are probably still tied to the first service, so a later test talks to a service that does not match the library's state.

I could reset FileDownloader's singletons between tests, but that means reaching into library internals. It is simpler to give the service the same lifetime as the singletons. A lazy property on the `Host` object does that, since it should last exactly as long as the sandbox. The registration itself stays inside `bindDownloadService` on every call, because the shadow application is probably reset between tests. A test should pin down that several download tests in one class all complete.